Every call to the host `send` helpers in `PaymentHandler` has to cast its result back to `Response`, even though the caller has just passed in the exact response object it expects back: a `ClearHostResponse`, `CreditResponse`, `CreditReversalResponse` and so on. The casts are noise, hide what type each call actually returns, and move type mistakes from compile time to run time as class cast failures. The `send` calls should hand back a `Response` that callers can use directly, with the compiler checking the types, and with no change to what is sent or how replies are handled.

Right now each exchange with the host builds a message, sets fields such as "08", "63" and "64", and calls `send(config, message, new SomeResponse(), reference)`, or the overload that also takes a `host`. It then casts the result with `(Response)`. That cast is needed today only because `send` is declared to return something wider than `Response`. The clear-host check of field "40" against "000", the admin totals and item review lookups, the credit and reversal paths, and the pending-message retry all do this. The caller always supplies the concrete response instance, so the return type is known at the call site, but the signature drops it.

The fix belongs in the declaration of `send`, which probably lives in `PaymentHandlerAdapter` or a helper it calls, and is in another file. I could make it generic, with a type parameter bounded by the response base type that takes and returns that same type. Or I could just narrow the declared return type to `Response`. Both let these call sites drop the cast, because every one of them assigns to or returns `Response`. The generic form is more useful because callers could also bind to the concrete subtype. Whichever I choose, every caller in this class must compile without the cast. I need to look through the rest of the project for other subclasses and callers that override or call `send`. Any override with the old return type would stop compiling or would need the same signature.

Edge cases are few, since this only changes types. `send` should still return the same response instance that was passed in, now filled in, rather than a new object. If it could ever return a different class, the cast now hidden inside `send` would fail there instead of at the call site. I should check that it really returns its argument or something of the same type. The demo-mode branch and exception handling around the pending retry stay as they are.

Tests should confirm that the credit, reversal, partial reversal, clear-host, totals and item-review paths still read field "40" and the other fields from the returned response exactly as before. Mostly, the code base compiling with no casts left is itself the check.